The discount page's "load more" publisher still uses the old `Resource<BookList>` types and old view-model fields. Other code has moved to the store recommendation data. It should take and forward the new paged result so later pages load from the right offset again.

Right now MoreDiscountPagePublisher is a function over Resource<BookList>. It copies data?.next into model.nextPage, falling back to 0, and then pushes the result into model.moreDiscountResult. The imports (resource.Resource, model.BookList) and those view-model members no longer fit what DiscountViewModel and the data layer use, which are probably ComponentResource<StoreRecommend> with page and loadingSubject. So the class has to change its function type, imports and field names together.

I keep the order: the offset is stored before the result is emitted, so any subscriber that reads the page field during onNext sees the new value. The fallback to 0 when data is null stays too, so error or loading emissions still reset the page. Before finishing I need to confirm that StoreRecommend.nextPage has the same meaning as the old next, and that loadingSubject accepts ComponentResource<StoreRecommend>. A test should assert that page is already updated when the subscriber receives the value, and that it becomes 0 when data is null.